The My Recruitment list screen misbehaves in several ways. Tapping delete, or pulling to refresh, before any list has loaded can crash the screen. After a successful delete the list reloads, but it can keep the old rows and add new ones after them when the user had paged further, so deleted entries seem to remain. When scrolling, a recycled row's checkbox can show the tick from another row, so what the user sees is not what delete acts on. Checkboxes should always reflect each row's real selection, and deletes should leave a clean, current list.

Right now the delete button's click handler loops over recruitmentListAdapter.data to join the checked ids into a string like "3,7,", and the pull-refresh runnable, run after a one-second delay, calls recruitmentListAdapter.notifyDataSetChanged() right after onRefreshComplete. Both assume the adapter exists. It probably only gets created once the first list response arrives, so an early tap or pull hits a null. I'm putting the null check into the loop condition so the id string stays empty, which is how "nothing checked" already reads. In the refresh runnable I'm wrapping the notify call in a null check. The refresh runnable in ActivityNewNotification has the same problem with systemInformAdapter and gets the same guard.

After a delete returns code "10000", the callback calls getServiceDataRecruitmentList() and dismisses the popup, but it leaves mPageNum as it is. I expect the loader here works like the one in ActivityCollect, where mPageNum decides whether old rows are cleared before new ones are appended. If so, deleting after paging forward appends onto stale rows. Setting mPageNum to 1 before reloading fixes that, and I'm doing the same in ActivityCollect. That one also starts sending pageNumber and pageSize, so its reload really restarts at page 1. I still need to check that this file's loader sends the page number to the server.

In getView the checkbox listener is replaced on every bind, but the box itself is never set from the entity, so a recycled view keeps its old tick. I'm calling setChecked from isChkSeleted() after the new listener is attached. That call fires the listener, but it only writes back the value the entity already has, so it does no harm. Setting the box before attaching the listener would be wrong, because the previous row's listener would then overwrite that row's entity. A test should tap delete and pull to refresh before any data loads, then delete from page two and expect only fresh rows. It should also scroll with a few boxes ticked and check that each visible box matches its entity.